The chain creator sheet's binding class finds its child views through a helper in the app's SQL utility class, so a pure UI class depends on database code. That coupling is confusing and stands in the way of tidying or removing the SQL helpers. The binding, which the new chain editor sheet inflates, should look up its views through the standard view-binding library, like a normal binding. Binding a valid layout must still fill every field, and a layout missing one of the expected views must still fail in the usual way.

Today the bind method of ChainCreatorSheetBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls SqlUtils.findChildView on the given view, casts the result to the expected widget type, and breaks out with that id if the result is null. The comments record the order of failures. A view of the wrong type under an id throws ClassCastException rather than a missing-view error. The cast of the root to LinearLayout happens only after the category block and header lookups, so a root of another type fails at that cast.

The problem is the dependency, not the logic. A view-lookup helper living in app.geo.SqlUtils ties the binding to database utilities for no reason. The binding is becoming a real consumer because the chain editor fragment inflates it and reads headerText, nameEdit, groupDropdown, colorDropdown, typeDropdown, saveButton and nameInput. So it should rest on the same base as any view-binding class.

I could use plain findViewById on the root, as GoToDialogBinding now does with root.findViewById. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated bindings use, and it searches only the root's descendants, never the root itself, which is the meaning the name "findChildView" suggests. I still need to check SqlUtils.findChildView to confirm it had the same child-only meaning, so the swap changes nothing for the lookups that succeed. The change is mechanical: replace the import, then replace every lookup call for the category block, header, the three dropdowns, the four input layouts and edit texts, and the save and delete buttons. The casts, null checks and ordering stay as they are.

One edge case is a root that is not a ViewGroup at all. The library helper probably returns null for such a view, so bind would stop at the first lookup with a missing-view error before reaching the LinearLayout cast. A root that is some other ViewGroup still reaches the cast and fails there, as the comment says. I should reread that comment and narrow its wording if the non-ViewGroup case no longer matches it. The later comment about the same root filling both root slots is unaffected.

Beyond this file, the project must depend on androidx.viewbinding, either directly or through view binding being enabled. I need to check the build configuration before relying on the import. After the switch, SqlUtils.findChildView may have no callers left. I need to search for other users before deciding whether to delete it. Deleting it is a separate cleanup and should not be bundled blindly.

A test should inflate the chain creator sheet layout, bind it, and assert that every field is non-null and that root is the inflated view. It should also show that removing one required id gives the missing-view failure naming that id. Placing a widget of the wrong type under an id should still throw ClassCastException. Finally, a root of a different ViewGroup type should fail at the root cast only after the first two lookups succeed.